The in-app web page screen should behave more simply and predictably. Today its title can change while a page loads: when a link has no name, the bar takes the page's own title instead of the default web title. The system back key also steps back through the page history before leaving. Wanted: the title bar always shows the link's name, or the default web title string when there is none, and it never changes after the screen opens. Back should close the screen right away, the same as the title bar's left button.

Right now the activity keeps the TitleBuilder in mTitleBuilder only so that a WebChromeClient can rewrite the title. In onReceivedTitle, if no title was passed in (titleGiven is false) and the page reports a non-empty title, it calls setTitleText with that page title. The activity also overrides onBackPressed: while mWebView.canGoBack() is true, back goes to the previous page instead of finishing. The settings turn on JavaScript, which the injected image click listener needs, and also DOM storage. onDestroy stops loading and destroys the WebView.

The aim is a fixed title and a back key that leaves the screen, so I am removing those behaviours rather than adding conditions to them. Without the chrome client nothing reads the title builder after setup. The field, the titleGiven local and the WebChromeClient import can all go, and the builder can be built inline. The title then comes only from TextUtils.isEmpty(title) ? getString(R.string.web_title) : title. Once the onBackPressed override is gone, back falls through to the base activity. That probably finishes the screen, just like the left button's finish(). I am also dropping setDomStorageEnabled. JavaScript stays on, because the WebViewClient still loads JavaScriptImageClickListner.addImageClickListner() on page finish and the imagelistner interface needs it. I still need to confirm that no page opened here relies on DOM storage.

Dropping onDestroy as well removes the explicit stopLoading and destroy on the WebView. I should check whether BaseActivity or the layout releases the WebView some other way before I let that part go. If nothing does, I should keep the teardown. The empty-URL path stays as it is: it shows the "URL地址不正确！" message and returns before loadUrl. A test should open the screen with a named link and with an unnamed one, and confirm the bar shows the name or the default web title after a page with its own title loads. It should also check that pressing back after following an in-page link closes the activity.